AudioTrackManager and VoiceCardController are now reached through an `instance` property, but the slog publish dialog still calls the old `getInstance()`. Bring it in line so it builds against the current singleton API and matches the rest of the voice-card code.

Right now ComposeSlogPublishDialog calls `getInstance()` in three places. Its setup registers `playbackListener` on AudioTrackManager. `loadSlogCover` asks VoiceCardController for a random guide picture using the slog classify hall id. `releaseAudio` removes the listener. The manager and controller singletons are moving to a Kotlin-style `instance` accessor, so these calls are stale. I could keep a `getInstance()` shim on each singleton and touch nothing here. That would leave two ways to reach the same object, so I'd rather update the callers directly, as RecordCardActivity, TopicListActivity and the other voice-card screens are doing.

The swap is mechanical, but the listener pairing matters. `addListener` and `removeListener` must reach the same AudioTrackManager, or the dialog would leak a listener after `releaseAudio`. Since both calls go through the same accessor, that should hold. A few other call sites, such as FriendCardOnResumeCallback and showFillMyVoiceView, write `instance()` with parentheses. Those still need a look to confirm they compile against the new accessor. A test should pin down that opening and then releasing the dialog leaves no listener registered on AudioTrackManager. It should also check that the cover request still fires with the hall id.